The entity classes box IDs with the deprecated `new Long(...)` constructor when reading JSON. They also cast getters that already return `Long` to `(Long)` before writing to a Parcel. This causes deprecation warnings and adds noise. Tisch and its sibling entities should read and write `id` and `locationId` cleanly, with unchanged behaviour.

In `Tisch.fromJson`, `id` and `locationId` are read with `json.getLong` and then wrapped in `new Long(...)` before being passed to `setId` and `setLocationId`. That constructor is deprecated, and autoboxing does the same job. In `writeToParcel`, each value is null-checked, a marker byte is written, and then `super.getId()` and `super.getLocationId()` are cast to `(Long)` before `out.writeLong`. Dropping the explicit boxing and the casts keeps the null-checked paths identical. The getters are probably already typed as `Long`, so the cast is redundant and auto-unboxing handles the rest. That typing still needs a look in `GarconLocationBoundBaseEntity`.

The `isNull` guards and the marker bytes stay unchanged, so a null ID never reaches the unboxing. The same pattern should be cleaned up in `ThekenAnsichtKonfiguration`, `HauptKategorie` and `Kategorie`. A round-trip test through `fromJson` and then `writeToParcel` and back should show that IDs, including absent ones, survive unchanged.